The enable test for material distribution records carries a second scenario on top of the core conflict check: two disabled records for material 31, where enabling one must succeed with exactly one success id and enabling the other must then fail. The wanted outcome is a test reduced to the core case (an enabled record blocks enabling a duplicate), in line with the other operation tests being cut back.

Right now the fixture in MaterialDistrEnableOpTest holds four mpdm_materialdistr records. Records 1 and 2 share createorg 100, mftorg 101, workcentre 20 and material 30, with 1 enabled and 2 disabled. Records 3 and 4 are a second disabled pair on material 31. The test checks that enabling 2 fails and enabling 1 succeeds. It then enables 3, expects success with a single entry in getSuccessPkIds, and expects enabling 4 to fail afterwards. That second half tests a different thing: the order of enables, and the plugin seeing a record that the same test run enabled only moments earlier.

I am dropping that second half. The core rule is still covered by records 1 and 2, where a record already enabled in the fixture blocks its duplicate. Records 3 and 4 go out of the fixture so no data is left unused. The OperationResult local and its assertions go too. After that, assertEquals has no caller, so its static import can be removed. assertFalse and assertTrue stay, because the remaining checks use them. The registration of MaterialDistrEnableOp for the enable operation does not change. The other operation tests are being trimmed in the same way, each dropping its extra scenario and keeping its main check.